The test helper that reads a view's background tint reports the tint stored in the drawable's shared constant state, not the colour that this view's background actually draws with. The colour flags and the hours/minutes/seconds cards no longer call mutate() on their backgrounds, so views built from one resource share that state. Tests need the per-view drawn colour so they can tell the flags apart.

Today `WidgetUse.tint` reads `mTint` from `view.getBackground().getConstantState()` and returns its default colour. That state belongs to the resource and is shared by every drawable inflated from it unless the drawable is mutated. The activity and the fragment are dropping their `mutate()` calls on the flag and card backgrounds. After that, this helper would probably return whatever tint was set last on any view using that resource, so every flag would seem to hold the same colour. I need a value kept on the drawable instance itself. The drawable's `mBlendModeColorFilter` is the filter it builds when a tint is set and draws with, so I read that and return `getColor()`. Switching to a different constant-state field would not help, because every constant-state field is shared in the same way.

There are some edge cases. The field name depends on the drawable class, and the project's backgrounds probably expose it, but that needs a look. If the test SDK is older than API 29, `BlendModeColorFilter` won't exist there, which also needs a check. If a view has never been tinted, the field is probably null and the helper will throw, so tests should call it only after a tint is set. A test should give the background, text and milliseconds flags three different colours and assert that each one reports its own colour.